The framework base types UIViewBase, tdxParam, App and UIViewManage sit in the same com.syvitix.Android package as the app's activities and screens. That makes the core hard to tell apart from the app, and hard to test on its own. They should move into their own core package, and every view that uses them should keep compiling and behaving as before.

This tree menu view imports UIViewBase and tdxParam from com.syvitix.Android. It also writes the superclass out in full as com.syvitix.Android.UIViewBase. Once these framework classes move to com.syvitix.AndroidCore, both the imports and that fully qualified extends clause stop resolving. I could add a wildcard import or keep a forwarding class in the old package. I'd rather update each reference directly, because a leftover alias would blur the split the move is meant to create. I'm keeping the fully qualified extends as it is, just with the new package, so the class body stays untouched.

Many other views need the same edit, and some also pull in App or UIViewManage. Classes like TdxAndroidActivity, MyGuideView and UIJyWebview remain in com.syvitix.Android, so those imports stay. A test placed in the new package should prove the core still works end to end. It should check that views open from a registered type, that the title bar shows the title and colours, and that dialog buttons reach onNotify.